The distribution-rules explanation dialog never receives its rules text when it is bound through the shared variable ids. Its binding listens for an id that the callers apparently do not use, so the explanation stays empty. The dialog should accept the text under the id callers actually pass.

Right now setVariable in DialogDistributionRulesExplainBindingImpl maps BR.listener onto BR.dialog. It then checks for BR.rulesText before casting the value to SpannableStringBuilder and calling setRulesText. The setter also calls notifyPropertyChanged with BR.rulesText. Callers probably hand the text over under BR.ruleText, so the check never matches and the text is never set. I'll switch both the check and the notification to BR.ruleText. The binding then accepts and announces the same id, and observers keyed on that id see the change. Keeping rulesText as a second alias would leave two names for one variable. I'd rather settle on the one that is actually in use.

The matching layout variable name and the callers probably need to use ruleText too, and I still need to check that BR defines it. The item task bindings get the same kind of alignment: listener and eventHandler map to event. A test should bind through BR.ruleText, expect setVariable to return true and the text to appear, and check that the property-change notification carries BR.ruleText.